On the withdrawal log screen, pulling up to load more records does not fetch the next page. The request carries no page number, so the server returns the first page again. Loading more should request the following page so the list can grow past the first batch.

In the presenter, loadPage builds a fresh parameter map on each call. It puts in uid only when the user is logged in and source only when it is set, then calls the transaction list endpoint. A `page` field exists on the presenter and probably gets bumped by the load-more path, but it never goes into the request. So every call looks the same to the server, and load-more gets page one again. The fix is to write `page.toString()` into the map every time, next to uid and source. Page is always defined, so unlike those two it is unconditional. I also want the doc comment to mention it. I still need to check where `page` is incremented and reset on refresh, so a pull-down sends the first page again.

A test should log in, open the coach withdraw log, answer with a second fixture, trigger autoLoadmore on the "sl" refresh layout, and assert that the course_transaction_list request's form carries page "2".